NPC nameplates sometimes show the wrong name. When the sidebar's NPC nameplates option is on, each NPC's name is drawn above it, but the name always comes from the NPC's base definition. NPCs whose appearance changes through a definition transform should be labelled with the name they currently show, not the underlying base name. Player nameplates and ordinary overhead chat text already work and must keep their look: first colour, no effect, same height above the model, same limit on how much text is queued per frame, and nothing queued when the point is off screen.

In the entity overlay drawing, overhead text is queued in two places. The first is the entity's own overhead text. It projects the entity at its model height with ECPlayer.worldToScreen. It checks that Client.screenX is not negative and that Client.overheadTextCount is below Client.overheadTextLimit. Then it fills the parallel Client arrays (half widths, heights, Xs, Ys, colours, effects, cycles, texts) at the current count and advances the count. The second is the nameplate block. It takes the name from the player's username or from ((Actor) entity).definition.name, projects 15 units higher, and writes the same arrays by hand with colour 0, effect 0 and cycle 150.

The defect is in how the NPC name is found. Reading definition.name directly gives the base definition's name. For an NPC whose definition has transforms, the name shown elsewhere probably belongs to the transformed definition, so the nameplate can disagree with what the NPC actually is. The fix for the name is small. When definition.transforms is not null, I replace the definition with definition.transform(...) before reading name. I should check whether transform can return null for some states. If it can, reading name would throw, so that path needs a look before I rely on it.

While I'm in this block, the nameplate code copies the queuing logic, and the copy is already a little different. It works out slot from the count before projecting, and it joins the on-screen and limit checks into one condition. I'd rather have one place that knows how an entry is written into those arrays. So I'm pulling the existing overhead-text queuing into a static helper, queueOverheadText(text, color, effect, cycle, guard). It reads the last projected Client.screenX/screenY and writes every array at the current count. Both callers use it after their own worldToScreen call. The overhead-text caller passes the entity's colour, effect and cycle, each multiplied by the same constants as before. The nameplate caller passes 0, 0 and 150, as it does now. I keep the guard parameter and its IllegalStateException checks as the current overhead path has them, so that path behaves exactly as before. Inlining the transform lookup into the existing nameplate copy would also work, but it would leave two writers of the same eight arrays that can drift apart.

Edge cases follow from the helper's checks. A point that projects off screen (screenX at -1) queues nothing. Once the count reaches the limit, later nameplates and overhead texts are dropped rather than written past the arrays. Overhead text is queued before the nameplate in the same entity pass, so when the limit is tight the chat text still takes precedence. That ordering is unchanged. Players keep the username path and are unaffected by the transform lookup.

Nothing outside this file needs to change for this. The helper reads only fields the inline code already used, such as GraphicsTarget.boldFont and the Client arrays. The plugin flags in client.PluginManager are still read as they are now.

A test should put an NPC with transforms on screen with NPC nameplates on. It should check that the queued text equals the transformed definition's name, not the base name. It should also check that the colour, effect and cycle in that slot are 0, 0 and 150. A second check should hold that overhead chat text is still queued with the entity's colour, effect and cycle. Others should pin that nothing is queued when the projection is off screen, and that the count stops at the limit.